The password-change form, and the shared form base it builds on, use field names that do not match what they hold. The first password box is called "old password" in the base class, yet login and registration forms also use it as their only password. After a successful change, the new password is stored in a game field named as if it were about loading images. This makes the account code hard to follow and easy to misuse. The password handling should read plainly, with the same behaviour: same prompts, same checks, same request bytes, same saved record.

Right now `PasswordForm` fills `super.oldPasswordField` and `super.oldPassword`, both inherited from `BaseForm`. It validates the username, the old password, the new password and its confirmation. It rejects a new password equal to the old one. Then it writes byte 3, the username, the old password and the new password to the connection. On a success reply for the logged-in player, it puts the new password into `gameManager.loadImages` and saves record 3. The behaviour is fine. The names are the problem. The register and login forms use the same base field for their single password, so "old" only makes sense in this one form. `loadImages` on `GameCanvas` is really the saved account password, sitting next to `playerName`.

I rename the base members to `passwordField` and `password` instead of adding a separate old-password field to `PasswordForm`. The base field is shared by every account form, so a neutral name fits all of them. In this form, the label "旧密码：" on the text field still tells the user what to type. On `GameCanvas` I rename `loadImages` to `password`. This is part of a wider cleanup of that class's unclear names: `resources` and `dialog2` become `connection` and `handler`, `level2` becomes `playerLevel`, and `itemCount` and `cursorIndex` become `characterCount` and `battleCount`.

Every reader of the old names has to move with them. That covers `BaseForm` itself, the register, login and bid forms, the record save and restore in `GameCanvas`, and probably `ServerResponseHandler`, which still needs a look. Because Java resolves these at compile time, the build will point out any place I miss. The error texts, the order of the serialized strings and the check order stay exactly as they are. The one thing to watch is that `password` on the form and `password` on the canvas are different members reached through different references.

The tests should confirm the behaviour is unchanged. For a change from "pw" to "pw2", the request should be byte 3 followed by "bob", "pw", "pw2". Afterwards the game's `password` should be "pw2", and the first message should be "密码修改成功". The register and login tests should set the renamed field and see the same alerts and requests as before.